The km-to-meters conversion for a location's radius is written as a standalone helper call wrapped around the value. It reads awkwardly next to the surrounding Kotlin and does not match how the project now wants unit conversions to read. Callers should be able to write the conversion fluently on the radius value itself, with the same results as before.

In MapUtils, when the map draws a location circle it converts location.radius from kilometres to meters twice. Once is for the check against MAX_LOCATION_RADIUS, and once is for CircleOptions.radius. Both times it calls a free function kmToMeters(location.radius) and then toDouble(). I want the conversion to be an extension on the radius's numeric type, so the call reads location.radius.kmToMeters(). The helper is probably defined and used in other files as well. Those definitions and call sites need the same change, or I need to keep the old function for a while. I still have to check where else it is used.

The behaviour must not change. The strict less-than test stays, so a radius that converts to just below MAX_LOCATION_RADIUS is still drawn and one exactly at the limit is not. The result still goes through toDouble() before it is compared or passed to the circle. A unit test on the extension should pin the conversion factor. A boundary test should show that 4999 meters is drawn and 5000 is not.